The competition filter screen can show the wrong count of leagues and selections. When saved league ids include leagues that are no longer in the current list, the number still subtracts them. The count should reflect only leagues that are actually present and selected.

Right now, when the stored string sp is not empty, I split it into mSplit and mark every LeagueBean whose getLeagueid() matches a stored id as selected. Then I hand mSplit.length to mAdapter.setSelectorNum and set tvNumber to mLague.size() minus mSplit.length. That uses the count of saved ids, not the count of leagues that matched. If the saved list holds ids for leagues missing from today's data, both the selector count and the label are off. With enough stale ids, the label can even drop below zero. The existing comment even describes this behaviour.

The fix is to keep a local counter, bump it each time a bean is marked selected, and use it for both calls. The inner break means each league is counted at most once, even if an id repeats in mSplit. I'll also update the comment. A test should save ids that partly miss the league list and check that both the adapter count and the label match the leagues that actually matched.